The search screen is missing two things. First, when a search finds nothing, users see only the "No results" text and its button, with nothing else to browse. They should also get the suggestion rows that the query-less search page offers. Second, the trending-term chips shown for an empty query should come straight from the terms as the view model prepares them, meaning each chip carries its own name and click action. Today the screen digs a title out of raw term data and builds its own click handler.

Today, when the query is blank, the screen walks `state.results`. It keeps only `MelnoRenTermData` entries, reads `content.attributes.title` for the chip text, and builds a fresh `OpenEntryLambda` around an `EventHandlerReference` to the view model. So the composable knows how a term is opened, which duplicates logic the view model should own. In the empty-sections branch it emits the blank title and button when not loading and `blank` is non-null, and nothing more.

The view model is about to run the trending terms through `ItemsStateReducer`, which yields `MelnoRenTermUi` values. Each already carries its `name` and `onClick`, so the chip should just read those two. That keeps the view model as the single source of the click behaviour, and I do that rather than keep building the lambda here.

For no matches, `fetchSuggestions` will fill `state.sectionItems` with rows mapped from the query-less page. I render those with `CardsSectionRow`, using the same arguments the page's section list uses. They go after the blank block and outside its loading and null check, so suggestions can show even when `blank` is missing. The import switches from `app.trending` to `app.banner3`.

The test should pin down two things. For a blank query, every result is a `MelnoRenTermUi` and the chips match their names in order. For "zebra", the texts read "No results" followed by the three bundle section titles, and the expected tiles appear.